The personal-info screen still calls the gender helper and the font-size helper by names that the rest of the skin-report screens are moving away from. The blackhead, sunburn and pore result fragments are switching to a consolidated set of helpers. This screen should use the same ones, reading and writing the user's gender in the existing -1/0/1 form, so gender and font handling stay consistent across screens.

Right now the activity reads the stored gender through GenderProvider.getGender when it starts. saveSettings writes it back with GenderProvider.saveGender, storing 1 for man, 0 for woman and -1 for unset, while reporting 0, 1 and 2 to analytics. In super-big-font mode, adjustTitleFont sizes the title with FontSizeUtil.setTextSize. The result fragments are moving to GenderProvider.getUserSex for drawable lookups, and to dimension-based and span-based font helpers. If this screen stays on the old calls, two paths handle gender, and the old ones may be going away. This screen should use getUserSex and setUserSex, and setTextSizeFromDimen for the title dimension.

I keep this a pure renaming. The stored values stay -1, 0 and 1, the analytics codes stay as they are, and initialSex is still taken from the read value, so the change-detection on save behaves the same. I still need to check that getUserSex returns the same encoding that getGender did and uses the same default for a user who never set one. Otherwise the unset case, and the gender-keyed drawables in the fragments, would quietly change. Any other callers of the old names elsewhere in the project probably need the same switch. A test should save each of the three selections and check that reading back gives the same value. It should also check that super-big-font mode still sizes the title from the action_bar_title_super_big_font_size dimension.